The proxy tests only use integer fields in complex types, so the path that turns double-typed members of a bean into XML and back goes untested. It may not even work. The test Point type should have a y coordinate of type double, and a call through the generated proxy should round-trip a fractional value both ways. That means sending something like 2.0 in the request and reading back a value such as 2.5 from the reply.

Right now Point has two int fields, and the calc WSDL types y as xsd:int. So the move and mirror proxy tests only ever marshal ints. The fake server returns "<x>5</x><y>2</y>" for move, and the assertions compare ints. Nothing checks xsd:double members inside a complex type. When I look at Marshal.floatDeMarshal, it casts the value straight to String before building a Float or Double. If a number object ever reaches that point, the cast throws. Calling toString() instead accepts either a String or a number, and the doc comment should say so. The array branches still expect String[], and I leave them as they are.

I'm changing the WSDL's Point.y to xsd:double and the bean's field and accessors to double. The gleaner test's type dump then has to expect "y: xsd:double". In the proxy test, the server replies with y of 2.5, so the parse really has to handle a fraction and can't get lucky with a whole number. The test asserts 2.5 using a delta-based assertEquals. The mirror results are checked the same way. The request assertions also change. A double serialized through Java's string form comes out as "2.0" and "4.0", so the test should pin the exact "<y>2.0</y>" text for both move and the mirror array items. That catches both the format and the decimal.